The SMS management screen no longer builds against the current SwitchView and ToastUtils APIs. The switch listener callbacks and the short-toast helper it uses have been renamed. The screen needs to compile again and keep its behaviour. Flipping the master SMS switch should still update the config and the adapter, and request failures should still show a toast.

The activity sets an anonymous SwitchView.OnStateChangedListener on svMaster and implements onStateOn and onStateOff. On switch-on, the handler sets config.push_sms_switch to 1, sets adapter.enabled to true, calls notifyDataSetChanged and then updateConfig. Switch-off does the opposite with 0 and false. The failure lambdas of both network calls call ToastUtils.s(it) and then dismiss the progress dialog. The listener interface now declares onOpened and onClosed, and the toast helper is now showShort. Elsewhere in the project, SmsSwitchAdapter, AdvanceSettingsActivity, HolidayModeActivity and DHWItem move to the same onOpened and onClosed names. The smallest fix that keeps this screen consistent with them is to rename the two overrides and the two toast calls and leave the bodies alone.

The failure handling does not change: the message still goes to a toast and the dialog still closes. I am not touching the master switch's ordering of config change, adapter refresh and save. A build is the main check. A UI test that toggles svMaster and confirms that push_sms_switch and adapter.enabled follow the switch would confirm the renamed callbacks are actually wired up.